The visitor history detail dialog's range bar shows seven tick positions, but the activity only turns the first five thumb positions into day counts. Dragging a thumb to either of the last two stops selects a range with no meaning. The bar should offer only positions that map to a day count.

In setUiBeforShow the range bar is configured with setTickCount(7). The existing comment says this gives thumb indexes 0 to 6, while the activity maps only 0 to 4 to day counts. So indexes 5 and 6 can be reached but have no mapping, and whatever the activity does with them is probably wrong or empty. One option is to extend the activity's mapping to cover seven indexes. But no day counts are defined for those extra positions, so the simpler and more honest fix is to shrink the bar to five ticks so every reachable index has a mapping. I'll update the comment to match.

The other bar settings (tick height, bar weight, value type, thumb images) are left alone. I still need to check two things: that any default or initial thumb index set elsewhere stays within 0 to 4, and that any labels drawn under the bar have five entries. A test should confirm both thumbs can only report indexes 0 through 4 and that each end position resolves to a valid day count.